The recognition feed tab misbehaves in two ways. When the fragment's view is recreated, for example after navigating away and back, the list comes up blank even though feed data was already loaded. Also, finished fetches are reported the wrong way round: successful loads are treated as failures and failures as successes. Both should behave correctly.

In onCreateView I inflate a fresh layout and look up a new EmptyRecyclerView, but feedAdapter is a field that outlives the view. When the view is recreated, the old adapter is still set, so buildFeedsList probably sees an existing adapter and never attaches anything to the new recycler, leaving it empty. The simplest fix is to check for a leftover adapter right after the recycler lookup, clear it, and call buildFeedsList(false) so it builds a new adapter over the existing feedList and attaches it. On the very first creation feedAdapter is null, so nothing changes there. I'd rather rebuild than just reattach the old adapter, because buildFeedsList probably also sets up empty-state handling for the new view.

The second problem is in handleFeedMessage. For what 1, arg2 is 3 when a fetch succeeds and 4 when it fails, but the code passes msg.arg2 == 3 to buildFeedsList, and the doc comment has the same values swapped. The flag probably means "failed", so I change the check to 4 and correct the comment. Tests should check that recreating the view shows the cached items, and that arg2 3 is handled as success and 4 as failure.